The group info screen opens the theme picker and the god image gallery without resetting their static mode settings. A mode left over from an earlier screen, such as the routine form or the temple, can carry over, so the screen opens in the wrong mode. Each entry point from group info should fully set the mode of the screen it opens.

In GroupInfo, the two theme buttons set Theme.isGroup, isCntThemePicker and isEditGroup before opening Theme. They leave Theme.Routine alone, so if the user came from CreateRoutine, Routine may still be true. The gallery opener sets GodImage.Routine=false and isGroup=true but leaves isTemple untouched, and that flag can stay true after the temple entry in MenuPage. These mode flags are statics that live beyond the activity that set them, so whatever was set last carries into the next screen.

I could reset the flags when the target screen closes, but the openers already assign most of the flags. So I make each opener set every mode flag it relies on: Theme.Routine=false in both theme handlers, and GodImage.isTemple=false for the gallery. CreateGroup, CreateRoutine and MenuPage get the same treatment, so no caller needs a fixed order. A test should open the routine or temple screen first, then group info, and check that group behaviour shows.